The analytics events from the video editing tools (beauty, crop, mask, body shape and similar) tag their medium with a type named `MediaType4`. That name is unclear, and it does not say what the value means, which is the kind of editor the event came from. Every tool should report the video case through the editor type used for this, so the meaning is obvious and the same everywhere.

Right now, in the `BeautyToolPresenter` branch of `PresenterSuspendAction`, `MediaType4.VIDEO` goes into `instrument`, which is then passed to the `CancelEvent` sent on a filter switch. It also goes into `instrument2` for the event sent after the new selection. The same constant shows up in `ProgressController`, `VideoCropPresenter`, `BeautyMaskPresenter`, `ToolPresenterBase`, `FaceBeautyPresenter`, `BodyShapeTool` and probably more files. Because the type is used this widely, I rename it to `EditorType` at every site in one pass. A local alias or a partial migration would leave two names for the same concept.

This is a type and name change only. The VIDEO constant, the event arguments and the logic around them, including the `isSaving`/`finishedFilter` check, all stay the same. The event constructors such as `CancelEvent`, `InstrumentAppliedEvent` and `InstrumentTriedEvent` probably declare their first parameter with the new type, and I still need to check that they do. I also need a project-wide search so that no `MediaType4` reference is left behind. A test should confirm that cancel and applied events still carry the VIDEO editor type, and that the serialized analytics value has not changed.